The method in Settings that resolves the gauge colour from gaugeStyle keeps its result in a local named `j`, which says nothing about what the value is. The local should get a descriptive name so the method reads clearly. Behaviour must stay exactly as it is.

The method takes `gaugeStyle.ordinal()` and branches on it. Ordinal 0 gives `heritageDial.color`, 1 gives the fixed `GaugeStyle.SWIFT_SPORT.color`, and 2 gives `pulseAccent.color`. Any other ordinal throws `NoWhenBranchMatchedException`. The result is held in a `long` called `j` and then returned. The comment above already warns that reordering the enum constants changes the result. That coupling is real, but removing it would be a behaviour question and is not part of this job. The one thing that makes the method harder to read than it needs to be is the meaningless name `j`.

I'll rename it to `color` and leave everything else alone. That means the same branches in the same order, the same exception, and the same return type. I could restructure the method into a switch or an early return, but that risks changing how the branches behave for no real gain. The tidier version can come later if the ordinal coupling is addressed. The name is local to the method, so nothing outside it needs updating. The existing tests, or a quick check, should confirm that each of the three styles still returns the same colour and that an unknown ordinal still throws.